The theme resolver opens its replace groups with startReplaceGroup but closes them with a generic endGroup(false). That does not match the Compose runtime calls now used elsewhere in the project. Each branch that resolves a palette or a color should close its group with the matching replace-group call, so the slot table stays balanced and consistent.

In LocalTheme each switch branch starts a replace group with its own key. One branch picks a light or dark palette by luminance, and another returns BorderUtil.palette. The color resolver likewise has one branch that returns ColorValue.DEFAULT and another that consumes Locals.COLOR. Every one of these branches closes its group with composer.endGroup(false). The other files are moving to the current Compose API, with startReplaceGroup paired with endReplaceGroup, rememberedValue and updateRememberedValue, and skipping with skipToGroupEnd. This file is the odd one out, because its start and end calls come from different vocabularies.

The fix is to swap each endGroup(false) for endReplaceGroup(). I keep the keys, the branch structure and the return values exactly as they are, because the composer matches groups by position and key. I don't add a shared helper here, since each branch is only a start and an end call around one value. Whether other resolvers in the project still use endGroup needs a look. A test should check that both resolvers return the expected palette and color in each branch and that composition finishes without unbalanced-group errors.